The shared foundation utilities now provide their empty-string helper as `StringUtils` instead of `StringUtil`. Modules across the app, including the H5 URL interceptor plugin, still reference the old name, so they fail to build. Every caller should compile again against the current foundation API without any change in behaviour.

`H5UrlInterceptorPlugin` imports `com.alsaria.android.foundation.utils.StringUtil` and calls `StringUtil.isEmpty(url)` in `interceptHotline`, which decides whether to show the hotline popup. The same class in the same package is referenced from many other modules: views, adapters, resource models and utilities such as `ChannelUtil` and `CommentWriteBitmapUtil`. The foundation class is now named `StringUtils`, so the old import no longer resolves. The right fix is to switch each import and call site to `StringUtils`. A local alias class or wrapper would only keep a second name around for the same helper.

The change is purely a rename. The conditions around each call keep their current shape, including the grouping in `interceptHotline`. I still need to check that `StringUtils.isEmpty` treats null and "" the way the old helper did, because several callers rely on null being counted as empty. Examples are `isNull` in `TripWeather` and `getProductName`. A full build across every module that imports the old name is the main check. A small test that `isEmpty` returns true for null and "" would pin down the behaviour these callers depend on.